In ModelCockatooFlying, the parameter of setRotateAngle has the same name as its type, BookwormModelRenderer. That makes the helper confusing to read, since the body looks like it assigns static fields on the class. Please give the parameter a clear name so the code reads correctly, with no change in behaviour.

At present setRotateAngle takes a parameter named BookwormModelRenderer, exactly the name of its type, and writes x, y and z into its rotateAngleX, rotateAngleY and rotateAngleZ. Java resolves the name to the local variable, so the method does work, but a reader sees what look like static assignments on the class. Inside the method the type's static members can also no longer be reached through its simple name. The cause is only the naming, so a rename to modelRenderer fixes it. Nothing else needs restructuring.

The parameter name is not part of the method signature, so callers that pass a renderer by position are unaffected, and the type and order stay the same. The Javadoc above doesn't mention the parameter name, so it needs no edit. Its note that all three angles are overwritten, zeros included, stays true. Other model classes probably use the same helper pattern and may deserve the same rename, but that still needs a look. A test only needs to confirm that the three angles on the passed renderer come out as the given values.